The web page screen, like several other activities, still calls its libraries through short, unclear names. It calls the top bar through w(...) and p(). Its argument checks go through j_2.e, and the activity is started with org.jetbrains.anko.c.a.c together with i_2 and m.a pairs. Nobody can tell what these lines do without digging into the libraries, and they break against the published library APIs. The calls should use the libraries' real, readable names and behave exactly as before. The companion's entry point should be called start.

Today initViews sets the top bar title through w(...) and attaches a finish-on-click listener to whatever p() returns. The companion takes a g_2 marker, checks title and content with j_2.e, returns early on a null context, and launches through anko's c.a.c with an array of i_2 built by m.a. From how these are used, they probably match QMUITopBarLayout.setTitle and addLeftBackImageButton, Intrinsics.checkNotNullParameter, DefaultConstructorMarker, Kotlin's Pair and TuplesKt.to, and AnkoInternals.internalStartActivity. The sibling activities use the same names: PrivacyActivity and SimplePlayer map w/p, j_2 and g_2 this way.

I want a one-to-one swap of each unclear name for its real counterpart. I keep the control flow, the "Title"/"Content" extra keys, the null-context early return and the back-button finish() as they are. I am not rewriting the launch as a hand-built Intent, because the other activities keep the anko helper too. The imports go from the h.* packages to the kotlin.* ones.

I also rename the companion's launch to start. Every caller of WebActivity's Companion.launch(context, title, content) has to move to start, so I need a project-wide search before this builds. SimplePlayer keeps its own launch, so only WebActivity's callers are affected. To test it, I open the page from a caller and check three things: the title shows in the top bar, the content extra reaches the web view, and the back button finishes the activity. The null-title and null-content checks should still throw before any launch happens.